The follow screen's pager listener implements its page-change callbacks under the unclear names b_ and a_ instead of the standard ViewPager.OnPageChangeListener method names. The listener should use the real callback names so that it matches the interface and tab selection keeps working.

Today FollowPageChangeListener overrides b_(int), which calls activity.tabAdapter.selectTab(position) when the adapter is non-null, and a_(int), which does nothing. These names do not match the support library's OnPageChangeListener, whose methods are onPageSelected and onPageScrollStateChanged. The class comment also refers to b_. I rename the two methods to the interface names and keep their bodies as they are, including the null check on tabAdapter. The comment then mentions onPageSelected. The middle callback, which is probably the scroll one, needs a look to confirm its name, and CollegeMainPageChangeListener gets the same renaming.

Other callers that used the old names probably need checking as well. A test should drive the ViewPager to a new page and assert that selectTab receives that position. It should also check that a null tabAdapter does not throw.